The order query screen's code is harder to read than it needs to be. The date-picker callback builds the start-time text in a roundabout way, and a listener declaration spells out a long type name. Tidy both so they are easier to maintain, without changing what users see.

In onDateSet the start-time text is built piece by piece into a StringBuffer. Each piece (the year, month plus one, the day) goes through its own new StringBuilder(String.valueOf(...)) and .toString(), with .append("-") for the year and the month. The result is correct but noisy. Simple concatenation, such as year + "-" and (monthOfYear + 1) + "-", plus String.valueOf(dayOfMonth) for the day, produces identical strings. The padding logic has to stay exactly as it is. The month gets a leading "0" only when monthOfYear < 9, because month + 1 is what gets printed. The day gets one when dayOfMonth < 10. A test should pin the boundaries. monthOfYear 8 must give "09" and 9 must give "10". dayOfMonth 9 must give "09" and 10 must give "10". The whole string must keep the form year-MM-dd in startTime.

DropdownItemListener declares android.view.View.OnClickListener in full. I want to write just OnClickListener. That only works if the file already imports android.view.View.OnClickListener. I still need to check the imports, because an import of a different OnClickListener, such as the dialog one, would bind the name to the wrong type. This is probably part of a wider cleanup pass, and a redundant cast is being dropped in a customer screen as well.